The initializers that hang off the "koin" parent, starting with BaseMoshiConfiguratorInitializer, type that parent's result as an unclear class, a_2. Readers can't tell it is the Koin container. They should name Koin directly, so the dependency is obvious and Koin's documented API can be used.

BaseMoshiConfiguratorInitializer extends SingleParentInitializer with its own type as the result and a_2 as the parent type. It declares parentName as "koin". So the object handed down by that parent is the Koin container, but the type name says nothing about that. The same a_2 parameter appears across the sibling initializers: pay, launch, service, upload, IM core, IM data and dload. Those siblings also call opaque members on it, such as b(...) for loading modules and a for the scope registry.

For this file the fix is small. I swap the import for org.koin.core.Koin and change the second type argument. The class body uses no a_2 members, so nothing else in it needs to change. The sibling initializers have to move to Koin at the same time, because they all share the same parent. Their calls become loadModules(..., true, false) and getScopeRegistry(), and fA.a_2 becomes org.koin.core.module.Module. A compile of every SingleParentInitializer subclass is the main check. Beyond that, a startup test should confirm that MoshiInitializer still collects this configurator through parent "koin".